When the game issues an automatic move from the stored action, the row and column are forced to byte before the move request. That narrowing can silently change coordinates and clutters four nearly identical calls. The move request should receive the action's coordinates unchanged.

In CDdp, once the diamond case is ruled out, the code looks at m_tmpAction.acdir and calls reqMove with m_tmpAction.ac2row, m_tmpAction.ac2col and one of MOVE_UP, MOVE_DOWN, MOVE_LEFT or MOVE_RIGHT. Each call casts row and column to byte first. If ac2row and ac2col are wider than byte, any value outside the byte range wraps to a different number with no warning. If they are already byte, the cast does nothing and only adds noise. Either way the cast is explicit narrowing that the move logic has no use for.

I will drop the casts from all four branches and leave the direction checks and the reset of m_xiaoCount as they are. This compiles only if reqMove's row and column parameters accept the field type without an explicit cast, so I need to check reqMove's signature and any other callers that pass byte arguments. A test should pin down that a move request from each direction carries the same row and column stored in m_tmpAction.